The title tab view talks to its tab layout through members with unclear names (a one-letter call to install its listener, a helper called f_2 for colours and fonts, and listener overrides named a, b and c). Nobody can tell from reading it which tab layout behaviour is meant, and outside code that listens for tab events through this view cannot rely on the standard callback names. I want the view written against the plainly named tab layout and resource APIs, with unchanged behaviour. Selected tabs become bold and the rest regular. The indicator colour also colours selected tab text. Events still reach any outside listener.

Today TitleTabView installs a TitleTabListener on titleTabLayout through a method called d. setIndicatorColor calls K with a colour looked up through f_2.d and then sets the selected indicator colour. The listener overrides a, b and c. Going by the comments and what each does, b is selection: it applies the bold font from f_2.g and forwards to tabSelectedListener. c is unselection: it applies the regular font and forwards. a only forwards, so it must be reselection. The comment on K says the given colour is its second argument and also the indicator colour. That matches setTabTextColors(normal, selected), and f_2.d behaves like looking up a colour by resource id with a theme argument.

The names themselves are the problem, so I map each one to the matching public API. The listener is installed with addOnTabSelectedListener. The text colours are set with setTabTextColors, using ResourcesCompat.getColor for the normal colour. Fonts come from ResourcesCompat.getFont. The overrides become onTabReselected, onTabSelected and onTabUnselected, and the forwarded calls on tabSelectedListener use the same names. The order stays as it is: the typeface is applied first, then the outside listener is called. A wrapper around the unclear helper would only keep the confusion. TabStyling.applyTypeface takes a nullable Typeface, so the nullable result of getFont passes straight through.

The same renaming has to reach every class that implements this view's tabSelectedListener; those probably still override a, b and c and need a look. The new TitleTabMediator reads tabView.tabLayout, so the view probably needs to expose its layout under that name, which I have to check. A test should pin down three things. Selecting a tab sets its text to the bold font and the previous tab's text to regular, before the outside listener sees the event. Reselecting only forwards. setIndicatorColor gives the selected tab text and the indicator the same colour, with unselected text in tab_text_normal.